The code that tracks which apps are locked holds that list in a variable with a misspelled name that says nothing about its meaning. It is `packgeName` in the Kotlin view model and `pakageName` in the lock-checking service. Readers have to work out from context that it holds the locked package names. Rename it in both places so its purpose is obvious, and leave behaviour unchanged.

In AppLockViewModel, both app-listing functions load `appDatabase.AppPackgeName()` into a local `packgeName`, with null treated as an empty list. One function keeps launcher apps that are absent from that list and are not system apps. The other keeps apps that are present in it. In AppCheckServices a field called `pakageName` holds the same list. It is reloaded in onCreate, in onStartCommand, and in the lock-state receiver, and the foreground-app check reads it through a local snapshot. Neither spelling says the list is the set of locked packages, so the filtering conditions are harder to read than they need to be. I am naming the variable `lockedPackages` in both files, since it is the same concept.

This is a pure rename. Conditions, null handling and the snapshot read stay exactly as they are. The DAO method `AppPackgeName` is also misspelled, but it probably has other callers, so I am leaving it for a separate change. The debug log label in the service will now read "lockedPackages", which is harmless. There is no new behaviour to test. Building and running the existing checks is enough to confirm that both app lists and lock detection still behave as before.